The download-progress polling in MainActivityPresenter closes its DownloadManager query cursor separately in each status branch. This is repetitive and easy to get wrong when branches change. The cursor should be closed exactly once per poll, whatever the download status.

On every 500 ms tick, the timer task queries the DownloadManager and looks at the status. When the download is successful, it installs the APK and cancels the timer. When it has failed, it cancels. Otherwise it updates pb_update with the progress. If the cursor is null or empty, it cancels. Each of these paths has its own cursor.close(), and the null check appears only in the fallback branch. Any new branch, or an edit to an existing one, could easily leave a cursor unreleased.

I will remove the per-branch closes and add one null-guarded close after the whole if/else. Every path then falls through to it. The null guard is still needed because the outer else covers a null cursor. Closing after cancel() is fine: cancel() only stops future runs, and the code that runs after it does not use the cursor again. A try/finally would also cover an exception thrown inside the branches. The simpler change is enough for the stated goal, but the progress division by total deserves a look, because it could throw there and the cursor would not be closed.